The information details screen no longer compiles against the current Kotlin APIs of the libraries and beans it uses. The event-bus post has no explicit type, the share manager is still reached through a Java-style getter, and the message detail's like flag is read through a method call. The screen should build again and behave as before. Likes should still refresh the information list, sharing should still open the popup, and the praise icon should still reflect the like state.

This activity uses three APIs that now look different from Kotlin. LiveEventBus.get needs a type argument it can no longer infer. UMengShareManager exposes a `instance` property rather than getInstance(). The message detail bean probably exposes is_like as a nullable property instead of an is_like() function. Other screens in the module are being moved the same way: InformationActivity now observes EVNTBUS_KEY with get<Any>, and LoginActivity posts and observes with explicit types. So I want to match those call shapes rather than add wrappers or suppressions.

For the like post I use Boolean, because the value is true and InformationActivity's observer ignores the payload and just calls autoRefresh. The praise logic has to keep its meaning. An is_like of 0 shows the pressed drawable. A null is_like still leaves praise unchanged through the safe-call let, so on first load praise stays 0. A test should check that liking an information item still triggers the list refresh. It should also check that a null is_like does not overwrite praise, and that the share popup still shows.